The registration screens that ask for runtime permissions no longer match the permission manager. The profile photo screen, contacts NUX, photo NUX and both phone number screens each use their own method names, callback shape and denial handling. Some of those names are not on the manager at all. Camera and phone-state requests have no dedicated entry point.

Every screen should go through one callback contract and one request method per permission (camera, storage, contacts, phone state). A permanent denial should send the user toward the app's settings instead of leaving them at a dead-end toast. That gives a user who chose "never ask again" a way to recover.

RegProfilePhotoFragment asks for two permissions. takePhoto calls requestCameraPermission and chooseFromGallery calls requestReadStoragePermission. Both pass an anonymous MomentsPermissionManager.Callback that implements onPermissionGranted and onPermissionDenied(boolean). When the user has ticked "never ask again", the deny path calls showPermissionFailureToast with a string resource. Navigation after a successful upload, and on skipProfilePhoto, goes through redirectTo. Other registration fragments talk to the same manager differently. RegCCUNuxFragment and RegPhotoNuxFragment call requestPermission. One phone screen calls requestPhonePermissions, and the other implements onPermissionsGranted and onPermissionsNotGranted. RegCCUNuxViewGroup calls showFailureToast. These cannot all be right against a single manager, so the callers have drifted from its real API.

I am settling on one vocabulary. The callback type is the top-level MomentsPermissionManager$Callback, which the photo NUX fragment already uses, so each file that lacks it needs the explicit import. Its methods are onPermissionGranted and onPermissionResult(boolean), and onPermissionResult carries the denial, with the flag meaning a permanent denial. The name is a bit unclear for a denial-only path, but the phone-number fragment's comment treats it that way. Request methods are named per permission: requestCameraPermission, requestStoragePermission, requestContactsPermission and requestPhoneStatePermission.

The manager gets camera and phone-state methods. Each builds its sequence lazily from the same three steps as the contacts chain: InitialCheckStep, CanAskForPermissionStep and SystemDialogStep. Each is cached in its own field and run with PermissionConstants.CAMERA_PERMISSIONS or PHONE_STATE_PERMISSIONS. I could instead have widened a generic requestPermission that takes a permission constant. Per-permission methods keep each call site self-describing, and they keep separate cached sequences, so I am not going that way.

Permanent denial now calls openAppSettings with the same string resource that used to go to the toast: camera_permissions_failure_toast, photo_permission_failure_toast and read_contacts_permission_failure_toast. That way the message still reaches the user, and the user lands somewhere they can flip the permission. A plain denial still only logs its funnel step, so the user can retry in place. The comment in takePhoto still says a permanent denial "gets a toast", so it probably wants rewording once openAppSettings' behaviour is confirmed.

The camera intent is still built only inside onPermissionGranted, so a denial leaves no shared file behind. That ordering must survive the change. redirectTo becomes navigateTo in the upload-success handler and in skipProfilePhoto. I need to check that AuthFragmentBase exposes navigateTo with the same intent-taking signature. In the success path, revokeAndDeleteFile and indicator.dismiss still run before navigation. Beyond this file, the other registration fragments and RegCCUNuxViewGroup need the same renames. I also need to confirm that requestStoragePermission and requestContactsPermission exist on the manager under exactly those names.

Tests should cover the following:
- A grant on the camera path logs photo_nux_sys_camera_grant, then builds the capture intent.
- A non-permanent denial logs the plain deny step and does not call openAppSettings.
- A permanent denial logs the never_ask_again step and calls openAppSettings with the matching string.
- The gallery flow behaves the same way with the read_file step names.
- skipProfilePhoto navigates with the PROFILE_FRAGMENT_UPLOAD_SKIPPED intent.
- A second camera request reuses the cached sequence rather than building a new one.